In the search screen activity, two injected view fields have misleading names. The field for the "clear history" button is spelled `clearnHistory`, with a stray "n". The field for the search text box is called `keyWord`, which reads like the search string itself. That is confusing because the class also has a separate `key` field holding the trimmed query. Please give both fields clear, correctly spelled names so the search, cancel and result-highlighting code is easier to follow. Behaviour, the layout and the resource IDs must stay exactly as they are.

The activity injects its views with `@ViewInject`. The clear-history TextView is bound from `R.id.clearnHistory` into a field also named `clearnHistory`. The EditText from `R.id.input_search_keyword` goes into `keyWord`. The `keyWord` name is the real trap. In `clickToSearch`, `key` is set from `keyWord.getText().toString().trim()`. After results load, `searchAdapter.setKey` reads the box again instead of using `key`. Someone reading quickly could easily mix up "the key field" and "the keyWord view". Naming the EditText `keywordInput` makes it obvious that it is a widget and not a string. Naming the TextView `clearHistory` fixes the typo.

I am renaming only the Java fields, not the resource IDs. `R.id.clearnHistory` keeps its typo because changing it means editing the layout XML and anything else that refers to that ID. This task stays inside this one class. Injection here works by the annotation's ID, not by the field name, so renaming the fields should not affect binding. Still, I should check whether the annotation framework uses field names anywhere, for example through reflection elsewhere in the project.

The field is used in these places. The history item click listener calls `setText(history.getTitle())`. `clickToSearch` reads the text, hides the history list and clear button, and uses the window token to dismiss the soft keyboard. `clickToClear` resets the text and shows the clear button again. The result callback sets the highlight key. All of these need to use the new names. Because these are private fields, the compiler will catch any reference I miss within the class. I should also search the project for the old names, in case reflection or string-based lookups use them, though that seems unlikely.

No behaviour should change. The visibility changes, the reset of `page` and `isLoadMore`, the duplicate check on the trimmed text, and the move-to-top of a reused history entry all stay the same. A test, if one exists, should check three things. Tapping a history entry fills the input and moves that entry to the top. Search hides the history list and the clear button. Cancel empties the input and shows the history again. A successful build is the main guarantee for a pure rename like this.